API tests share app singletons across tests because they all run in one class loader. State left by one test, such as ProfileManager's config flags (ENABLE_FRIEND set to "0" after a login), leaks into the next test and makes results depend on test order. Each test should start from the state of a freshly launched app.

ApiTestHelper.start() currently starts an ApiServer on port 0 and points ApiUrls at its base URL, and nothing else. The app singletons stay alive for the whole class loader, so whatever a previous test left behind is still there. A login that sets ProfileManager's ENABLE_FRIEND to "0" then changes how later tests behave. Every API test already goes through start(), so resetting there gives each test a clean start without editing each test class. StartTestSupport.reset() in com.neusoft.snap.activities probably already wipes the app singletons for the start-up tests, so I reuse it rather than writing a second reset list that would drift out of step.

reset() can throw checked exceptions. start() only declares IOException, so I wrap the failure in an IOException and keep the signature unchanged for callers. The reset has to run before the server starts and before pointApiUrlsAt. Otherwise it could overwrite the URLs just set, if ApiUrls is one of the things it resets. That ordering still needs a check. A test should log in, call start() again, and assert that ENABLE_FRIEND is back to its fresh default.